Changing the app password can lose saved payees and bank accounts. If anything fails while the stored records are being re-encrypted under the new password, the records may already have been wiped, and the user is still told the password was changed. A failed change should leave existing records in place and show an error, not a success message.

Right now the password-change handler reads all payees and bank accounts into memory, then calls clearPayees and clearBankAccounts right away, and only after that decrypts and re-encrypts the prefixes and records. Any exception after the clear is caught by an empty catch block, so the database can be left empty. The success dialog built from password_is_changed then opens unconditionally after the try/catch, so the user thinks all went well. I'll move the two clear calls to just before the loops that save the re-encrypted records back, so the risky work finishes before anything is deleted. This narrows the data-loss window but does not remove it, since a failure during the save loops still leaves a partial table. A real transaction would close that gap, but that depends on the database helper, which still needs a look.

In the catch I'll print the stack trace and set notifDialog to an error dialog. The success dialog then only shows when notifDialog is still null, and otherwise the existing setOkDismiss/show path displays the error. This assumes notifDialog is null on entry to this branch, which I should confirm. Separately, the cursor-count check returns false without closing db, so I'll close it before that early return. A test should throw during re-encryption and check that payees and accounts survive and that the error dialog, not the success one, appears.